TextViewer is hard to read and maintain. It casts every findViewById result even though the typed lookup makes those casts unnecessary. The printFile and chapter-navigation code uses vague names like val1, style, col and col1, so the trick of drawing the line marker in the background colour is hard to follow. getFile takes a parameter called filename that is actually a resource id. I want this class tidied so its intent is readable, with no change to what the reader sees or how chapters load.

TextViewer looks up its views with explicit casts such as (TextView) and (ImageButton) on findViewById, including the ScrollView fetched inside scrollToTop. On a current SDK findViewById is generic and infers the target type from the assignment, so these casts are noise. Dropping them depends on the project compiling against an API level where the generic signature exists. I will confirm that in the build configuration before relying on it.

The bigger readability problem is in printFile. It builds HTML by prefixing each line with a marker string "X" drawn in a colour that matches the background, then the line text in the foreground colour. The names style, col and col1 hide this. The existing comment has to explain that col follows the background and col1 the text. I will rename them to marker, markerColor and textColor and reword the comment to match. The invert branch swaps the two colours exactly as now, black marker and white text when Vars.invert is true. The default values stay "#FFFFFF" and "#000000". I am not touching the string concatenation or the loop, so the output HTML stays byte-for-byte identical.

val1 holds the raw resource id returned by getFieldValue. It appears in printFile and in the two chapter-navigation blocks that reload Vars.arrAll before calling printFile. I will call it resId everywhere. getFile's parameter is named filename but receives that same int id and passes it to openRawResource, so resId fits there too. Inside getFieldValue, the temporary id variable adds nothing. I can return field.getInt(obj) directly and keep the comment that the static field ignores the passed object. The method's signature and thrown exceptions stay as they are.

In onOptionsItemSelected, the local t exists only to feed the switch. Switching on item.getOrder() directly reads better, and the case values 0 and 1 are unaffected.

I considered going further. printFile reloads the file even though callers already set Vars.arrAll, and the string concatenation in a loop could use a StringBuilder. Those are behavioural or performance changes rather than tidy-ups. Mixing them in would make this harder to verify, so they stay for a separate pass. I will also leave the Vars field names alone, since they are probably shared with other classes. Every rename here is local, either a variable or a private method parameter, so nothing outside this file needs to change.

For checking, the concern is the rendered chapter text. With invert off and on, the HTML passed to the TextView should match what it was before, marker colour and all. Navigating left and right between chapters should load the same resources. A missing chapter resource should still just log the NoSuchFieldException. The menu should still open the about dialog for order 0 and settings for order 1. A compile check confirms the cast removal, and a quick run through both colour schemes covers the rest.